The SRA facility controller still casts values whose types are already known: the model is cast to EquipmentFacilityModel before getSession(), and the equipment type is cast to EquipmentTypeI before editFacility. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When TARGPOW is edited, SRAFacilityController currently casts eqpFacModel to EquipmentFacilityModel, then casts the session to Viking for RetrieveNonCPLRamanPwdState. In the edit path it passes currentEqp.getType() through an (EquipmentTypeI) cast into editFacility. Both casts look like leftovers. The declared types probably already match: eqpFacModel is presumably typed so that getSession() is reachable directly, and getType() likely already returns EquipmentTypeI. DRAFacilityController and several other classes are being cleaned of the same kind of cast, so this file should match them.

I am dropping only the casts the compiler proves unneeded. The Viking cast on the session stays because it still narrows the type, and the FacilityControllerI and Map casts stay as well. The program does nothing differently. The only check needed is that the file compiles with no new warnings. The existing tests for the TARGPOW retrieve and the multi-AID edit should still pass without changes.